The exercise-history fragment should be written against the public APIs of the libraries it uses. Today it calls the pull-to-refresh layout, its listeners and the logger through short, unclear names such as `a`, `b`, `g`, `d_2`, `b_2`, `j_2` and `f_2.a`. It also imports the refresh widgets from the older `com.scwang.smartrefresh.layout` packages. Nobody can tell what the setup does, and it breaks when the libraries change.

Behaviour must stay the same:
- pull-to-refresh reloads the history;
- load-more stays off;
- errors are only logged.

The sibling fragments are being converted the same way.

This fragment sets up a SmartRefreshLayout in its view setup. It calls `refreshLayout.b(false)` and `refreshLayout.g(false)` and registers two anonymous listeners of types `d_2` and `b_2`. Each listener receives a `j_2`. The refresh listener calls `presenter.getHistoryExamBean()` and then `refreshlayout.a(2000)`. The load-more listener only calls `refreshlayout.b(2000)`. `MyRefreshHeader` is attached through another overloaded `a`. In `onPicked`, the `ApiException` message goes to `f_2.a(TAG, ...)`. None of these names say what they do. The widget imports also point at `com.scwang.smartrefresh.layout`, while the other fragments are moving to `com.scwang.smart.refresh`. I want this file to match them so the project builds against one refresh-library package.

I'll map each call to its named equivalent, using the comment already in the file and the sibling fragments as guides:
- The two boolean setters become `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. Load-more stays off, which fits the comment that the load-more handler loads nothing.
- The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Inside them, the delayed finishes become `finishRefresh(2000)` and `finishLoadMore(2000)`.
- The header goes through `setRefreshHeader`.
- The logger becomes `LogUtils.d`, which is how TikuFragment's logging is being converted.

`SmartRefreshLayout`, `ClassicsFooter` and `ClassicsHeader` move to the new package paths. The footer and header are no longer under `layout.footer` and `layout.header`.

Another option is to keep the short names with explanatory comments, or to wrap them in a helper. That would leave the fragment tied to identifiers nobody can check against documentation. Renaming to the library's own API is the fix the sibling files use, and it keeps the fragments consistent.

One type change goes along with this. `datalist` in `onTextPicked` is declared as `List<Map<String, List<HistoryBean>>>`, and each entry is declared as a `Map`. I'm changing both to `HashMap`. This is probably because `HistoryItemBeanAdapter` expects a list of `HashMap` rather than `Map`. I still need to check the adapter's constructor or setter to confirm that this is what makes it compile. The entries themselves are unchanged: one map per month, holding that month's parsed `historys` array.

There are a few edge cases to keep as they are:
- The load-more listener stays registered even though load-more is disabled. If something re-enables it, it only closes the footer after the delay.
- The refresh finish is time-based, not tied to the presenter's response, so the spinner ends after 2000 ms whether or not the request has returned.
- Errors still leave the list untouched.

I shouldn't "improve" any of these here. Beyond this file, every fragment that used these libraries' calls needs the same treatment, for example ChooseExamFragment, TikuFragment and ExamPageFragment. The build dependencies have to match the new package names, and the XML layouts that declare the refresh widgets probably need their class paths updated too, which I'll check.

A test should pin down the behaviour:
- Pulling to refresh calls `getHistoryExamBean` once and finishes with a 2000 ms delay.
- Load-more is disabled, and auto load-more is off.
- `onPicked` logs under `TAG` and leaves the adapter's data alone.
- A `getHistoryExamBean` response with several months produces one map per month in order, each holding the parsed `HistoryBean` list.